When the animation is started, the symbol table shown at step 0 is only reset. The program token's action, which opens the first scope, has not run, so the table and the highlighted token disagree. Also, letting the animation play to the end does not stop it cleanly. Starting should show step 0 fully applied, and playback should pause on the last step.

On start, after building animationSteps, the code calls st.init() and then highLightActualToken(). Step 0 is highlighted, but its action never runs. The program token opens the first scope, so the table shows no scope even though its token is marked. goToPreviousAnimationStep already resets the table and replays actions up to a given step. Calling it with 0 instead of st.init() fixes this and reuses the existing replay path, with no second copy of the logic. I still need to check that it does not depend on state that is not yet set at this point.

The timer's listener calls nextStep() on every tick, whatever the step. At the last step there is nothing to advance to, so it probably keeps firing or misbehaves. I'll make the tick call pause() when actualAnimationStep equals animationSteps.size()-1, and call nextStep() otherwise. This also covers a one-step animation, which pauses on its first tick. Tests should check that right after start the first scope is open, and that playback stops paused on the final step with the controls in their paused state.